The test harness maps game-space touch coordinates to view pixels using a hard-coded 800×480 game size. If the game's logical size ever changes, taps land in the wrong place without any warning. The mapping should follow the game's own declared dimensions.

Right now GameHost.touch scales the incoming x and y by the view's width and height divided by the literals 800f and 480f, then dispatches a MotionEvent at the result. Those numbers duplicate the game's logical resolution, which AndroidGame already exposes as WIDTH and HEIGHT. I plan to divide by those constants instead, cast to float so the division stays floating-point just as the 800f and 480f literals did today. Adding the AndroidGame import is the only other change in this file.

The same literal appears in the test helpers. MenuTest.pixel divides by 800 and 480 and row by 480, so I'll switch them to the constants too, and keep their integer division as it is. While I'm in there I'll drop the stale J-numbers from the test comments. The existing menu and game tests should behave exactly as before. That is the real check, since the constants presumably equal 800 and 480 today.